The card readers send nothing to the card. The three transceive helpers in ApduData each build an empty request, so every balance, record or file read fails or returns garbage, and no transit card can be parsed. Each helper should send a real command built from its parameter. The hex output of toString also relies on an unclear helper from androidx.activity and should use a standard JDK facility instead.

Right now transceiveEmptyP1, transceiveEmptyP2 and transceiveEmptyP1P2 each pass an empty byte array to transceiveWithResponses. Readers such as WuhanTongCardReader call them for the serial, the details and the balance, and then check isSuccess. With no command sent, the parsers never get real data. I'll give each helper a full five-byte APDU. P1 becomes 80 5C with the argument as P1, P2 02 and Le 04, which is probably a get-balance. P2 becomes 00 B0 with P1 set to 0x80 OR'd with the argument, a READ BINARY by short file identifier. P1P2 becomes 00 B2 with the first argument as the record number and P2 built as (ins << 3) | 0x04, a READ RECORD by SFI. In each, Le is last: 0x04 for P1, 0x00 for the other two.

For toString I'm replacing q_2.u with HexFormat.of().withUpperCase().formatHex, so the output stays uppercase hex like the callers expect. HexBytes and the parsers get the same swap, and the parsers move from q_2.v to ByteBuffer.getInt. HexFormat needs API 34 on Android, so minSdk still needs a check. Tests should check the exact request bytes for sample arguments, including masking when p2 or ins is large.